The article view no longer matches the APIs it calls. Its adapter, the article sync loader and the click listener now expose different member names. The view needs to use the current names so that it builds again. It must also keep behaving as before: clearing and refreshing its list, loading the full article only outside thumbnail mode, and passing the article key when a thumbnail is clicked.

Right now BelsatroArticleView calls adapter.refresh() in two places. The first is when the article is cleared, after clearItems(). The second is the normal update path. It also wires the loader by setting ArticleSync.listener and calling startConnection2, and it puts the article key into ContentClickListener.extras. The surrounding code has moved on. The loader takes its callback as updateListener and starts with startConnection. The list uses the standard notifyDataSetChanged(). The click listener keeps its bundle in args. ArticleFragment has the same loader wiring and gets the same renaming, so I follow that pattern here and don't invent a wrapper.

The logic stays the same. The loader is still created only when articleLoader is null and the view is not in thumbnail mode. The callback is still a new ArticleViewCallback(this). It implements both the data callback and UpdateListener, so it fits the renamed field. When a thumbnail is clicked, the key still goes in under "intent_article_key", and the content type still falls back to "article". A test should check two things: that a thumbnail click carries the key in args, and that binding a null article leaves the adapter empty and notified.